When the personal-info screen opens without arguments, it should hand over to the sign-up screen, which starts with email and password, and Back should return to the caller. The sign-up screen does not reliably end up on top, because whatever the restored caller commits can land after it.

Today, with no arguments, the fragment takes the activity's support FragmentManager, calls popBackStack() and then immediately commits a SignUpFragment transaction through GeneralFunctions.startFragmentTransaction into R.id.RLBase, added to the back stack. popBackStack() is asynchronous: it only enqueues the pop. When the pop runs, the caller fragment is restored, and anything it commits is probably enqueued behind our push. That can put its own fragment over SignUpFragment or otherwise disturb the intended back stack. The push has to run only after the pop and after whatever the caller commits in response.

One option is popBackStackImmediate(), but it runs synchronously from inside this fragment's own lifecycle callback. So I keep the asynchronous pop. I post the push as a Runnable to a Handler on the main looper, which queues it behind the pending fragment work. The FragmentManager reference becomes final so the runnable can capture it. One risk is that the activity saves state before the runnable runs, which would make commit() throw. That still needs a look. A Robolectric test should open this screen without arguments, idle the main looper, and assert that the current screen is SignUpFragment and that Back returns to the caller.